Screens built on the shared app-service activity base have no clean way to say "do this once the service is connected". Each one checks for the service itself or loses work requested before binding finishes, such as the tournaments list loading its filters. Remote calls that can block end up on the UI thread, and a listener, once registered, cannot be detached. On top of that, bind and unbind notifications go through two parallel callback interfaces with near-identical method names. The wanted outcome is one notification contract, deferred work that runs reliably after binding, blocking service calls kept off the UI thread, and listeners that can be unregistered.

Today BaseAppServiceActivity implements ServiceConnection, ChatNotificationListener and AppServiceCallbacks. The binding fan-out goes through onServiceBound2 and onServiceUnbound2. Those loop over the BindingHolder list, call the same-named methods on each listener, and then forward to app.serviceListener, which is typed as BuyInSeekBarListener and uses the plain onServiceBound and onServiceUnbound names. So one activity speaks two vocabularies for the same event. Anything wanting notification has to know which one applies.

I want a single contract, so I am folding everything onto ChatNotificationListener's onServiceBound(AppService2) and onServiceUnbound() and dropping AppServiceCallbacks from the class. Every caller in this file follows: onServiceConnected, onServiceDisconnected, the unbind path, the immediate call in addListener, and the per-holder loops. The app.serviceListener local becomes a ChatNotificationListener. The field's declared type on the app object, and every class that still implements AppServiceCallbacks or overrides the "2" methods, still need a look. Those overrides would silently stop being called, so they need the rename too. The behaviour of the loops stays as it is. Holders already bound are skipped, and a listener that throws is logged and left unbound so the next binding retries it.

The missing piece is deferred work. The tournaments list, for example, wants to fetch its filters only once the service exists. I considered having such screens register a one-off listener, but that carries bound and unbound state they do not care about and has to be removed afterwards. A queue of Runnables is simpler. If the service is null, the task is stored under the activity's lock. Otherwise it goes straight to runOnUiThread. In onServiceConnected, after the service field is set and listeners are notified, I copy and clear the queue under the lock and run the tasks in order outside it, so a task that calls back into synchronized methods cannot deadlock. A task queued in the gap before the field is assigned still lands in the queue, and the drain happens after the assignment, so it is picked up. A task queued after the assignment runs immediately. Either way it runs once. The queue is not refilled on unbind, so work requested after a disconnect waits for the next connection.

Blocking remote calls such as getTournamentListFilters should not run on the UI thread. I am adding a small wrapper that hands a task to app.execute. Callers like ListUpdateRunnable then do the remote call in the background and post the result back with runOnUiThread. They also check isFinishing before touching the views, because the activity may be gone by then.

Unregistering mirrors addListener. I set tempListener.listener, remove that probe from the list (this relies on BindingHolder's equality matching on the listener), and clear the probe. I make it synchronized like the other list operations. A removed listener gets no further bound or unbound calls, and I deliberately do not send it an unbound call on the way out.

A test should pin several things down. A listener added before binding gets exactly one onServiceBound. One added after binding is bound at once. Queued tasks run in insertion order after binding and do not run again on a later reconnect. A task submitted while the service is bound runs without waiting. A removed listener sees no onServiceUnbound on disconnect. A listener that throws during binding is retried on the next bind. app.serviceListener should receive both events.